The lecturer profile and logout code, and several other screens and view models, read and clear locally stored user data through an unclear helper named `g` (with calls like `a`, `b` and `a.deleteAll()`). Nobody can tell from those calls which storage is involved or what each call does. Please switch these places to call the app's key-value storage library, Hawk, directly through its own get, put and delete-all API. Keep the stored keys, the null defaults and when data is cleared exactly as they are, so the code becomes readable without any change in behaviour.

MyProfileLecturerViewModel builds the lecturer profile purely from stored values. It reads "lecturerProgram", "lecturerExpertise", "lecturerEmail", "userName" and "lecturerCode" with `g.a<String>(key, null)` and passes each through `toSafeString`. It puts program and expertise into a `LecturerData` at index 0 and assembles the profile with no repository call. `userLogout` reads "fcmToken" the same way into an `FCMTokenModel` and calls `repository.userLogout`. Only when the status code is 200 does it post true to `mutableLoggedOut` and call `g.a.deleteAll()`.

The problem is readability. `g.a` and `g.b` tell a reader nothing, and `g.a.deleteAll()` even uses `a` as a property in one place and as a function in another. The storage behind these calls is Hawk, so I'll call `Hawk.get`, `Hawk.put` and `Hawk.deleteAll` directly instead of wrapping `g` in a new helper class or adding aliases. A wrapper would just be another name to learn, while the library's own API is already documented and familiar. I'm keeping the explicit `<String>` type arguments and the null defaults so the inferred types, and the `toSafeString` handling of missing keys, stay exactly the same.

The keys have to match character for character what the writers store. LoginUserCoroutine puts "lecturerCode", "lecturerProgram", "lecturerExpertise" and "lecturerEmail", and other code reads "userName". A typo here would quietly turn into an empty safe string, not a crash. The clear-on-logout must stay inside the 200 branch, so a rejected logout keeps the stored session. The same swap applies everywhere `g` is imported: ApiResultMapper, LoginUserCoroutine, LoadReviewerCoroutine, GradcerDetailViewModel, SymposiumDetailCoroutine, and probably more. In each place I drop the old import and add the Hawk one. I'll still need to search for any fully qualified uses that skip the import, as HomeStudentFragment and CounsellingViewModel do.

A test should seed storage with the five lecturer keys and check that the posted profile carries those values. It should also check that empty storage gives safe strings and not nulls. For logout, it should show that storage is wiped only when the repository answers 200, and stays intact for other status codes. The token sent should be the stored "fcmToken".